The view binding classes in us.zoom.videomeetings.databinding, including ZmSearchCategoryItemBinding, depend on an unclear helper package, `ba`. They implement its interface `a_2` and find child views through its `b_2.a(id, rootView)`. Nobody reading these classes can tell what those types are or what contract they follow. The bindings should instead implement the standard AndroidX view binding contract and use its documented child lookup. Behaviour must not change: the same views are found and the same missing-view failures occur.

Today ZmSearchCategoryItemBinding implements `a_2` and resolves its two children through `b_2.a(id, rootView)`. txtCategoryItem is cast to ZMSimpleEmojiTextView. viewPaddingTop is kept as a plain View, so any view class under that id is accepted. A null from either lookup breaks out of the `missingId` block, with `id` left on the view that failed, so the error can report it. The argument order `(id, rootView)` and the opaque names hide what contract is in play. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and drop the `ba` imports. The argument order flips, so I need to check each call site and not just rename it. Everything else stays as it is: the casts, the null checks, the break target, and the order of the lookups. A view of the wrong class under txtCategoryItem will still throw ClassCastException at the cast rather than the missing-id error.

The same change has to go through the other binding classes in the package, since they share the interface and lookup. Examples are ZmPbxSmsConversationMemberItemBinding with its nested null checks and ZmSipPbxHistoryExpandItemNewBinding with its Barrier and Group helpers. LayoutTeamChatTabSharedspacesBinding also uses `ViewIds.top_bar`, which should become `R.id.top_bar`. Once nothing else imports `ba`, it can probably go, but that still needs a check. A test should inflate the layout and confirm both fields bind. It should also remove each id in turn and confirm the exception names that id.